When the Candyg entity dies, its death procedure receives the wrong block position at negative X, Y or Z: a mob at -0.5 is reported as block 0 instead of -1. The procedure should get the block the entity actually stands in, for all coordinates.

In func_70645_a, after super.func_70645_a(source) runs, x, y and z are built by casting field_70165_t, field_70163_u and field_70161_v straight to int. The values are then put into the dependencies map that the procedure reads by the keys "x", "y" and "z". A Java cast truncates toward zero, so for negative coordinates the result is one block toward the origin. Anything the procedure does at that position lands in the neighbouring block. Positive coordinates are already correct.

I'll floor each component with Math.floor before casting, and update the comment to match. This maps -0.5 to -1 and leaves positive values unchanged. Exact integers such as -3.0 stay the same either way. The same truncating pattern appears in the summoner wand, the fillager mage, the pumpkin spider and the pumpkin phantom handlers, so they get the same fix. Other entity files are probably worth a look for it too. A test should check that a death at x=-0.5 yields -1, -3.7 yields -4, and 2.9 yields 2.